The ecpm report tests (J101–J105) don't run the app as it really starts. They swap in a plain Application and register a hand-written user service that reports a made-up attribution time. So they never go through the launch screen's privacy agreement or the device activation that the ad core uses to date a new user. A regression there would slip past them. I want these tests to run on the app's own startup path: agree to privacy, activate the device, then check reports. Only the "user dated two days ago" case should still fake anything.

Right now `EcpmReportTest` is pinned with `@Config(application = Application.class)`, so Robolectric boots a bare `Application` instead of the one the app declares. In `@Before` it registers an `Attribution` object as `IUserService`. That stub returns `System.currentTimeMillis()` as the attribution time and stubs out every other method: WeChat info, the ad-head login, the bind checks and the cdid update. The reports under test, such as the first-day count on code 10030, depend on that attribution time. So the tests are really checking my stub, not the value the ad core computes after activation.

I'll drop the `@Config` so the app's own application probably starts as it does on a device. Then I'll add a static `activate()` helper that follows the launch screen's steps. It builds and sets up an `Activity` and calls `AdCoreManager.checkPrivacyAgreement` with a `PrivacyAgreementListener` whose callbacks do nothing. It clicks the positive button of the latest `ShadowAlertDialog`, idles the main looper so whatever the agreement posts gets to run, and calls `AdCoreManager.activateDevice(1, …)` with an empty callback. After that the registered `IUserService` is whatever the ad core really installs, and the user is dated from that activation. Setup keeps pointing `NetUrls` at the `MockWebServer` before activating, so any requests the activation makes go to the mock server.

The dialog step is the fragile part. I'm assuming `checkPrivacyAgreement` shows an `AlertDialog` on the activity I pass. If it shows a custom dialog instead, `getLatestAlertDialog()` would be null. Without the looper idle, the agree handling might still be queued when activation runs. That ordering is worth checking when I first run it. Imports of the volley `Response` and `WxUserLoginResult` go away with the stub.

J104 still needs a user dated two days back, and I can't get that by moving the app's clock here. Writing a new full implementation would bring back the very stub I'm removing, and I don't know the concrete class of the real service well enough to subclass it. So I'll take the registered service from `ServiceLoader.getService` and wrap it in a `java.lang.reflect.Proxy` over `IUserService`. The proxy answers `getUserAttributionTime` with now minus two days and passes every other call to the real instance. That keeps the fake down to one method.

The important edge case is cleanup. `ServiceLoader` is probably static and outlives the test. So the second show and its assertion go in a `try`, and the `finally` re-registers the original service, even when the assertion fails. Otherwise a failure would leave later tests with a two-day-old user. One thing to watch with the proxy: `method.invoke` wraps exceptions from the real service in `InvocationTargetException`, which would hide the cause if something blows up. That only affects how a failure reads, not which tests pass.

The other test files are moving the same way, for example `SceneAdTest` dropping its manual ARouter syringe injection and opening screens as the app does. So this fits a broader shift toward real startup paths. The tests should show three things. J101–J105 still pass with the real activated service. The first show after activation counts once on 10030. With only the attribution time pushed back two days, a further show reports nothing on 10030.